Field play is broken in several places. Pressing a quick-item key uses and removes the wrong inventory entry. The hero's protection after being hit does not follow the intended cooldown, so the run of hits that should lead to game over misbehaves. A loaded map's bytes are not stored where the rest of the engine reads them. Animated tiles and sprites are not stepped correctly each frame.

A new game should play through end to end: quick items are used up, monsters can kill the hero and open the game-over screen, warps load the next map, and animations advance.

The quick-item handlers for key codes 57 and 35 look at slots[3] and slots[4]. When tileId is 1, they fetch a FrameRect from enemyRecords and pass the same index to removeItemEntry before calling useItem. They index with the slot's frameX. As far as I can tell, the slot keeps the item's inventory position in frameY, and frameX is some other value. So the engine reads the wrong record, and can remove or use the wrong item, or none. The fix is to index with frameY in all four places. I leave the early break alone: when rect.left is 21 and StageRunner.loaded is set, nothing is consumed.

In receiveAttack, the guard that decides whether a hit lands checks phaseFlag <= 0. Every branch that grants immunity also writes phaseFlag. Those branches are the zero-attack knockback, which sets nextPhase * 3; the avoid roll and the state-1 block, which set nextPhase; and the knockback that sets nextPhase * (3 - Shift). The comments call this value a cooldown, but phaseFlag is probably shared with other logic or not counted down per frame. Then the hero either stays immune or the value gets overwritten elsewhere. The engine has a field named cooldownTimer for this, and I expect its per-frame countdown already exists. I still need to confirm that. If it holds, the right move is to use cooldownTimer consistently in the guard and in all four writes. Changing only some of them would split reads and writes across two fields and bring the same bug back.

One edge case is worth keeping. With Shift at 3 or more, the product is zero or negative, so the <= 0 guard lets the next hit through immediately. That matches the comment saying such a Shift leaves no cooldown. I keep the comparison exactly as it is.

loadMap reads resource mapId + 2000 and, if the bytes load, hands them to applyQuestRecords. It stores them in extraBytesA, and the code that later consumes map data probably reads mapData. So the map loads but the consumers see nothing. I switch every use in this method to mapData, including the clear beforehand and the null branch. A failed load must still leave the field null and skip the quest records, so tileIds stays null as the comment says. I should search for other readers of extraBytesA to make sure nothing else relied on it holding map bytes.

Two animation paths call MapRenderer.instance.advanceFrame with the pixel data and tile map, or with the sprite bytes and animState2. Going through an instance is fragile, because that instance may not exist during field play. What these call sites need is to apply the current animation record to the state. MapRenderer.applyRecord, as a static call next to initAnimation, expresses that directly. I have to check that applyRecord exists with this signature and performs the same record step. The loopLength modulo note still applies: frameCount must be nonzero.

Tests should drive the game through the emulator from the main menu. For game over, call receiveAttack repeatedly. HP must drop once, and then, with HP forced to 1, the fatal hit must land only after the cooldown runs out. GameOverScene must open with revive at the checkpoint and in place, and a way back to the menu. For field play, start on map 4000 and check the following: walking and jumping work, an attack and a skill kill the monster, a quick item is used up, and DOWN on the warp loads 4001. A system-menu test should confirm the states keep rendering whole frames.